Two tests in AppsTest each repeat the same setup: throttle the server, wait for Board and Notes in the browse list, click Notes, and wait for its download to get going. The copies have drifted. The queued-install test waits only on the manager's processing item. It never checks that the progress card is visible, and it looks the card up again later. I want both tests to start the slow Notes install the same way, so the shared precondition is stated once and cannot diverge.

Right now anInstallShowsItsProgressAndACancelledOneLeavesNothingBehind sets "throttle 200", waits for the browse rows "[Board, Notes]" and clicks Notes. It grabs the appCardProcess view and awaits until that view is VISIBLE and getProcessingAppItem has a value with progress above zero. anInstallQueuedBehindACancelledOneStillRuns does the same steps except grabbing the view and the wait. It only checks the processing item's progress and ignores the card's visibility. Later it re-fetches appCardProcess from main.browse() to reach appCancelBtn. So the second test can go on before the card is actually shown, and the two setups can drift apart further.

I'll pull the shared steps into one private helper that takes the MainScreen. It runs the throttle, waits for the rows, clicks Notes, waits with the stricter condition from the first test, and returns the progress view. Both tests call it. The queued test then keeps that returned view and clicks its appCancelBtn instead of looking the card up again. I could have a helper that only starts the install and leave the waiting to each test, but then the weaker wait in the second test would stay, and the wait is the part that went wrong. Returning the view also leaves the first test's appName assertion unchanged.

One thing to check is that reusing the earlier progress view in the queued test is still correct after Board is clicked and the throttle drops to 0. It is probably the same card instance in the browse list, but that is worth confirming. Test behaviour otherwise stays the same. The queued test still has to end with installed rows "[Board]".